The settings object's preference-backed properties (such as isOpenWhiteMusic, whiteMusicPath, BlkOAID and ThreadNum) have no declared types. Their types are only inferred from the delegates. Callers like the SDK initializer read and write them directly, so each property should state its type for a clear, stable contract.

Each public var in AppSettings is delegated to a private SharedPrefsDelegate, for example threadLiveNum, which is built as SharedPrefsDelegate<Int> with a default of 8. None of the vars declares a type, so the type of each setting depends entirely on how its delegate was built. A reader has to look at the delegate to learn it, and a change to a delegate's construction would silently change the public type. The SDK initializer now writes AppSettings.BlkOAID directly, storing "" when the OAID is null, so these properties act as API and should say what they are.

I'm adding explicit types: Boolean, String or Int, matching what each delegate holds. If a declared type disagrees with its delegate, the build probably fails, which is the check I want. I'm keeping the existing names, including the odd capitalised BlkOAID, ThreadNum and ThreadLiveNum, because callers use them, and other call sites still need a look. A test should check that each setting returns its default before any write and returns the written value afterwards, including BlkOAID holding "".